In the large-image video row, the code that runs when playback starts and when it completes is written as two long inline lambdas inside setLayout3. LargeImageStartListener and LargeImageCompletionListener are meant to carry these callbacks, but they call holder methods under unclear names rather than anything the holder defines for the purpose. The start and completion logic should become ordinary, readable members of the holder that these listener classes reach by clear names. Play recording, cover hiding and Wi-Fi auto-advance must behave exactly as they do now.

Right now setLayout3 passes two lambdas to the player builder. The start lambda does three things. If MyApplication.playNewsBean is set, it closes the previous video's play record. It then stores this row's play data on item, makes item the global playNewsBean, stores the duration in the shared recordDuration field and records a start. Last, it hides the thumb animation and button row, shows the player frame, disables the cover and fades it out over 800ms, and calls onVideoStartListener.onPlay. The completion lambda clears the global and records a finished play. Then, only when a listener exists and Wi-Fi is up, it finds this row's index in videoItemPosList and either moves the play position to the next video or pauses the player.

LargeImageStartListener and LargeImageCompletionListener already exist and already have constructor fields for everything these lambdas capture except playReadCount. Their onStart and onCompletion, though, call holder methods whose names are unclear and which the holder does not offer as plain, intentional members. I want the bodies moved into two package-visible methods on the holder, with the builder given instances of those listener classes. Both listener classes then forward to the new names. That is the only change they need, and onStart passes its time argument through as the last parameter.

I could leave the lambdas inline and delete the listener classes. But the neighbouring RelativeLargeImageHolder is being moved to the same shape at the same time: its cover click goes through RelativeLargeImageClickListener into a named holder method. Keeping both holders consistent matters more to me than avoiding a small class. The pause lambda stays inline for now.

Two captured values don't carry over as they are. The listener does not hold playReadCount, so the start method sets the item's read count from Integer.parseInt(finalReadcount1). This is the same parse the start record call already makes. I still need to confirm that playReadCount is always derived from that string, so the stored count cannot drift. The boolean isHeader becomes an int headerCount, passed as isHeader ? 1 : 0. Both the lookup, which subtracts it from helper.getLayoutPosition(), and the next position, which adds it to the list entry, use that same int, so the arithmetic is the same as before.

Edge cases I want to keep intact are these. A non-numeric read count throws on parse, just as the existing record call already would. If a position appears twice in videoItemPosList, the last match wins. An index of -1 and the last video in the list both fall through to pause. Clearing the global before the completion record means the next start has no earlier record to close. recordDuration stays on the shared instance, and I am not changing what completion and pause report in this step. The redundant second null and Wi-Fi check inside the completion branch stays as it is, so the move is purely structural.

A test should pin down the following. A start with an existing playNewsBean records a close for that bean and then a start for this item. After a start, the global is the item, with the expected play fields set. Completion clears the global. On Wi-Fi, with a header, the list [2,5,9] and layout position 6, the play position becomes 10 and onNext receives it. Being off Wi-Fi, being at the last entry, or not being found in the list each ends in a pause.